The class score rank adapter, and the other rank and course adapters in this module, subclass a recycler adapter base named `a_2` and override methods called `e` and `a` with holder type `a_2.a`. These names say nothing about their purpose, which makes the adapters hard to read and maintain. They should build against the library's readable adapter API, with behavior unchanged.

Right now ClassScoreRankAdapter extends `a_2<ClassScoreRankReply.ListBean>`. It returns the item layout from `e(int viewType)` and binds the rank text and the icons in `a(a_2.a holder, ...)`. It is unclear what these names mean without reading the base class. The zrecyclerview package exposes `BaseRecyclerAdapter` with `getItemLayoutId`, `setUpData` and a `CommonHolder` holder type. I'll switch the import, the superclass and both override signatures to those names and leave the method bodies as they are. The `@Override` annotations will make the compiler reject any signature that doesn't match the base.

This can't be done for this one file alone. The activities that return these adapters from `createAdapter()` declare `a_2<...>` as the return type, so they have to change too. So do the sibling adapters, CourseRankAdapter and CourseResourceAdapter. I should also check that the parent activities, such as DYJYClassScoreRankActivity, declare the same return type, and that the `getView(holder, id)` helper accepts a `CommonHolder`. A quick check would confirm that the rank list still inflates `recycler_item_dyjy_class_score_rank` and binds the rank, header icon and rank icon for each row.